Entry-point lookups across the app go through `w8.e_2.m`, a helper whose name says nothing about what it does. This makes call sites like `RegisterUserTask` hard to read and to search. Every lookup should instead use the standard, clearly named Hilt accessor for application-scoped entry points, with the same behaviour. That includes the comments that describe the lookup, and the injection test.

In `RegisterUserTask`, the default branch fetches the `AnalyticsTracker` through `w8.e_2.m(currentContext, UserWineDataProvider.class)`. After a user is created successfully, it also posts an `AnalyticsEvent` on the `WorkEventBus` queue, which it gets with `w8.e_2.m(currentContext.getApplicationContext(), WorkEventBus.class)`. The call takes a context and an entry-point class and returns the entry point from the app's component, so it behaves like `EntryPointAccessors.fromApplication`. I am replacing both calls with that accessor and adding the `dagger.hilt.android.EntryPointAccessors` import. The casts and arguments stay as they are, so one call still passes `currentContext` and the other its application context. A local wrapper would only rename the unclear helper. `ServiceLocator` already exists as a wrapper, and it should delegate to the real accessor too.

The same swap applies to `LogoutTask`, `SecretTestActivity` and `ServiceLocator`. The doc comments in `ServiceLocator` and `AppComponentImpl` need to name the new call. One thing still needs a look: `AppComponentImpl` is a hand-written component, and `fromApplication` must resolve the application's component to it, as the old helper probably did. Otherwise the lookups could fail at runtime. `CoreInjectionTest` should check that `EntryPointAccessors.fromApplication(activity, UserWineDataProvider.class).analyticsTracker()` returns the same `analytics` instance that was injected into the activity. That shows the lookup and the field injection share one component.